When a process ends, the knowledge-base (KMS) entries for each published file, whether new or changed, are created under one shared workspace ID. Each record needs to land in the workspace of the task it came from. Otherwise files from different tasks get filed in the wrong workspace.

Inside ProcessEndAfterEvent, after the process finishes, the code loops over bo_act_coe_publish_n and calls createKmsByNew for each record. It then loops over bo_act_coe_publish_c and calls CreateKmsByupdate. Every call in both loops gets the same wsId, which is set earlier in the method. That is wrong when the published records point to tasks in different workspaces. Each BO carries a TASKID, so the correct workspace can be worked out per record.

Inside each loop's try block, just before the call, I will look up the task report with new OutputTask().getTaskReportById(bo.getString("TASKID")) and assign its getWsId() to wsId. Reassigning the existing variable leaves both call signatures unchanged. If TASKID is missing, or no report is found, the lookup probably throws, for example through a null dereference. Because it sits inside the existing try, the catch prints the error and moves on to the next record instead of aborting the loop. I still need to check whether wsId is used after these loops and whether the earlier value still matters there. A test should publish records from two tasks in different workspaces and confirm each KMS entry ends up in its own task's workspace.